The cloud-save code in FastSaveCards is hard to follow because its names don't match what it holds. The integer parsed from the cloud server's reply is stored in a field called scrollOffset, which suggests RecyclerView scrolling. Related code also uses opaque locals and leftover references. The names should describe their purpose, and behaviour should not change, so the cloud flow can be maintained safely.

In BackgroundTask, the reply from the cloud endpoint lands in a local `w`. FastSaveCards.scrollOffset is then set to -1 and overwritten with Integer.parseInt(w) when the text is numeric. The raw string is still handed to TaskRunnable with mode 9. TaskRunnable in mode 1 shows the success toast only when scrollOffset is at least 0. So the field is really a parsed cloud reply, and it has nothing to do with the scrollToPosition method that sits right next to it. I'm renaming it to cloudReply, and `w` to reply. I'm keeping the field an int with -1 as the "none" value instead of switching to a nullable Integer, so the mode 1 check stays a plain comparison.

Every reader of the field has to move with it. That means the declaration in FastSaveCards, the writes here, and the check in TaskRunnable. I'll search for any remaining uses. While I'm at it, I'll fix the comments that mention g(), a(), host.HostActivity and updateList. I'll use RESULT_OK instead of -1 in finishWithResult, drop dead locals in CardsClickListener, give EmailDialogFragment's constructor parameters real names, and remove the redundant casts in TickTask. Tests should pin down that a numeric reply gives that number, a non-numeric one gives -1 and still reaches the UI, and an IOException still posts the error runnable.